The detail screens cast every result of findViewById to its view type, for example (TextView) findViewById(...) or (LinearLayout) convertView.findViewById(...). With the current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want these redundant casts gone across the activity and its list adapter's ViewHolder setup, and in the sibling Tab03 screens too. Behaviour must stay exactly the same: same views bound to the same fields, same visibility rules, same click handling.

Right now onCreate in Tab02DetailDtsActivity looks up each view and casts it explicitly. That covers the title's left and right TextViews, the ListView, the file link TextView, the head and sum TextViews, the ScrollView and the three LinearLayout sections. The adapter's getView does the same when it fills a new ViewHolder: four TextViews and four corner ImageViews, each cast from convertView.findViewById. Every one of those casts names the type that the assignment target already has.

findViewById is declared as a generic method returning T extends View. That means the compiler infers the target type from the left-hand side of an assignment or from a declared local. The casts therefore add nothing at compile time and produce the same checkcast at runtime. A mismatch between layout and field type would fail the same way with or without the source-level cast. So removing them is purely a source cleanup, which is why lint reports them as redundant.

I'll only touch lookups whose result goes straight into a typed field or a typed local. mlefttextview and mtextview are declared TextView, mList is the ListView field, and the holder fields already have their types. One lookup stays as it is: View v = findViewById(R.id.btn_right_button) was never cast and needs no change. The other case is a call used directly in an expression with no target type, like chaining .setText on findViewById(...). There inference would give View and the code wouldn't compile, so any such cast has to stay. I need to check each site before I drop the cast. The Tab02Bean cast on args.getSerializable and the (ViewHolder) cast on convertView.getTag() are different. Those methods aren't generic, so those casts are required and remain.

Tab03DetailDtsActivity, Tab03DetailDtsQuery and Tab03DetailActivity have the same pattern, so I'll apply the same edit there to keep the module consistent. That includes the PullToRefreshListView fields, which infer fine. The multi-line (TextView) this.findViewById(R.id.title_btn_left_text) in the Tab03 activity can stay for now if it's awkward to reformat, since it's harmless. The logic between the lookups doesn't change at all. That covers the viewtype check, the WinListID test that shows or hides mtxtFile, and the "null"/empty checks that hide sections.

I don't need any build configuration change, as long as the project already compiles against an SDK where findViewById is generic. That's presumably true, since lint is flagging the casts. If some module still targets an older SDK, these lines would fail to compile there, so I'll confirm the compileSdk before I widen the sweep.

Nothing new needs a unit test. What should hold is behavioural parity. The detail screen still opens with the approve label and button only for viewtype 2. The file link is visible only when getWinListID() is nonzero. Head, detail and sum sections still hide on "null" or empty field names. The list rows still bind their text and corner images. A clean compile plus a manual pass over the Tab02 and Tab03 detail screens, along with lint showing the redundant-cast warnings cleared for these files, is the check I'll rely on.